The rate-prompt state has names that say nothing about its purpose. The stored rating is called preferenceStore, the "don't ask again" setting is called rateFlag, and the Done marker is called refreshPending. Anyone reading the rating flow has to trace each use to learn what it means. They should be renamed to describe their roles, with no change in behaviour.

In BaseActivity, finishEditing sets refreshPending to the negation of AppState.rateFlag and then starts BackgroundsActivity. BaseWallpaperActivity's onResume clears that field and calls maybeShowRate. That method only proceeds when AppState.preferenceStore reads 0. The field's Javadoc already says it exists to offer the rate prompt, yet its name suggests a refresh. The two AppState names are just as vague. I'll rename them to ratePromptPending, neverAskRate and rating.

The stored keys "rating_value" and "rate_never_ask" must stay exactly as they are, so ratings users have already saved survive. Renaming the Java fields is enough. Every reference needs updating: BaseWallpaperActivity, the star handlers and the don't-ask-again handler in RateAppDialogFragment, and the dialog and rate-flow tests. Other references may exist and still need a look. The existing tests should keep passing unchanged in meaning. Tapping star N stores N, "DON'T ASK AGAIN" sets the never-ask value to true, and the prompt still appears only while the rating is 0.